On the Rewards tab, a member who taps the add button on a reward (such as "$2 off") with no bag and no store chosen is sent to the store finder. After they pick a store and start an order, the reward should land in a bag at that store, and opening the bag should show the store and the reward. Today it does not reliably get there.

The store finder only applies a chosen offer when getNavigator().isShopPromoOffersFlow() is true. When it does apply one, it calls the store request's addPromotionToCart, which probably assumes a cart session already exists. Coming from the Rewards tab add button, the member likely isn't in the shop-promo-offers flow, so that check fails. Even when it passes, there is no cart yet, so the reward has nowhere to go. I'll gate those branches on hasActiveOffers() so any pending offer is honoured. I'll also add an applyPromotion on RewardsPresenter. If CartUtils2.hasCartSession(storage) is true, it simply calls addOffer. Otherwise it runs OrderStartOrderInteraction for the stored store, pricing scheme and fulfillment type, saves the cart id from OrderFreshCreateCartResponse, and then adds the offer. It shows the progress dialog first. It hides it on session expiry, and on a platform error it hides it and shows the error. Both finder call sites that used addPromotionToCart switch to applyPromotion. Adding to an existing cart rather than always starting a new one keeps any open bag intact.

The test signs in the demo user on a phone at Harbour Street and skips onboarding. It clicks the $2 off card's labelIcon, picks "12 Harbour Street, Springfield, NY 10001" in the finder and starts an order. It then opens the bag from empty_bag and checks that the bag lists the store address, TWOOFF and "$2 off orders of $8 or more".